The settings screen code casts several lookups to the type the lookup already returns. These no-op casts add noise and raise redundant-cast warnings. The about, media volume and sound reminder entries should be fetched without them, with the screen behaving exactly as before.

When the settings activity sets up its screen, it fetches the "about", "media_volume" and "sound_reminder" entries through getPreferenceManager().findPreference and casts each result to Preference. The fields mAbout, mVolume and mInstallSound are plain Preference, and findPreference already returns a Preference, so these casts change nothing. They only clutter the setup and trigger redundant-cast warnings. Removing them is the whole fix. The assignments and the setOnPreferenceClickListener(this) calls stay in the same order, so the existing note still holds: CheckTTS runs after mInstallSound is assigned.

The "show_dialog" lookup into mdialog has the same cast. I am leaving it for now to keep this change small, and it probably deserves the same cleanup later. Runtime behaviour does not change: a missing key still gives null and fails at the listener call, as it does now. No new test is needed. It is enough that the screen builds, has fewer warnings, and that tapping the three entries still reaches the click handler.